The image-notification branch in the Firebase messaging service checks the image URL twice. An inner null-and-length check repeats the outer guard. This adds nesting and noise without changing behaviour. The branch should read as a single guarded block and behave exactly as it does today.

Right now the method tests `!TextUtils.isEmpty(imageUrl) && imageUrl.length() > 4`. Inside that block it then tests `imageUrl != null && imageUrl.length() > 4` again. `TextUtils.isEmpty` already returns true for null, so passing the outer check means the string is non-null and longer than four characters. The inner condition is therefore always true and can never route anything elsewhere. I'm removing that inner `if` and its closing brace so the bitmap-loading code and the fall-back to `showTextNotification` sit directly under the outer guard.

This is the lighter option compared with collapsing the check into a helper. The comment about four-character URLs still describes the single remaining condition. Nothing else depends on the inner block, and the indentation of its old body can be tidied or left alone, since it doesn't change behaviour. A test should confirm three things. Null or empty URLs still take the text-only path that plays the explicit sound. URLs of four characters or fewer do too. Longer URLs still try the image path.